The car wash screen's effect handler no longer fits the code around it and does not compile. It imports getCurrentLocation from a package that no longer provides it. It requires the mutable permission-state type instead of the general one the screen passes in. It also uses contract events the car wash view model does not match: the fetched position goes back as a "lat, lon" search string, and the location dialog is opened with an outdated parameter name. The handler should build again, and the user's position should reach the view model as a real location it can search near.

Today CarWashScreenEffectHandler takes a MutableMultiplePermissionsState, imports getCurrentLocation from app.components, and, once a fix arrives, dispatches CarWashContract.Event.OnQueryChanged with the coordinates formatted as "latitude, longitude". When location is off, it dispatches SetTurnOnLocationDialogVisibility(isVisible = true). The gas station handlers are moving to the general MultiplePermissionsState under @OptIn(ExperimentalPermissionsApi::class). The car wash handler needs the same treatment, or it cannot accept the state the composable probably gets from the accompanist remember call.

I am keeping this a narrow alignment. I point the getCurrentLocation import at ir.dorbenor.gasstation.presentation.screen.stationslist, where it now lives, and widen the constructor type. I opt the class into the experimental permissions API. Instead of encoding coordinates into the query text, I dispatch CarWashContract.Event.LocationReceived(latitude, longitude). Parsing a string the view model then has to split apart is fragile, and it mixes a real search term with a position. The dialog argument becomes visibility = true to match the contract. This assumes LocationReceived exists in CarWashContract with two coordinate parameters and that SetTurnOnLocationDialogVisibility takes visibility. I still need to check both in the contract and check that the view model searches on LocationReceived.

The rest of the effect branches should stay as they are. A test should pin down two things. A delivered location yields exactly one LocationReceived carrying the same latitude and longitude, and no OnQueryChanged. A disabled location provider yields SetTurnOnLocationDialogVisibility with visibility true.